The material settings screen keeps the id and enable flag of each listed row in plain Java ArrayLists, created when the class loads. It also writes its logic as inline ternaries and declares locals mid-body. The other screens and helpers hold module state in the framework's List wrapper, create globals in _process_globals, and use explicit if/else blocks. I want this screen brought into that same style. Tests and other modules should read its row lists the way they read any other module's lists. Visible behaviour must not change: up/down wrap-around, toggling a material's enable flag, and refilling the list while keeping the selection.

Right now `_ids` and `_enables` are `java.util.ArrayList<String>` and `ArrayList<Integer>`, built in their field initialisers. `_fill` clears both, runs the query joining formulaskala and materials for the active formula, and appends each row's id and numeric enable. It then adds "name : Enabled/Disabled" to the ListView and clamps `_itemindex` into range. The up and down handlers move `_itemindex` with ternaries that wrap at either end. The toggle handler flips the stored enable, writes it back with `ExecNonQuery2`, logs the change and refills the list.

Functionally this works. The problem is that the module is the odd one out. Everywhere else, module-level collections are `List` wrappers, and code outside the module expects `Get`/`getSize`. The device test already reads this module's ids, and in the new style it has to call `Get(0)` and cast to String. The neighbouring shift selector and the insert-records helper are being put into the same shape: locals declared at the top of the method, explicit if/else blocks, wrapper types. So I'm converting this file to match rather than leaving a mixed style.

I'll make both fields `List`, declared without initialisers, and construct and `Initialize` them in `_process_globals` next to `_form` and `_listview1`. That way resetting the globals also resets these lists. The alternative would be to keep the ArrayLists and only rewrite the ternaries. That would still leave the test, and any other caller, dealing with two collection APIs for this one screen, so I'm not doing that. The catch is that `_fill` now calls `Clear()` on a field that is null until `_process_globals` has run. I still need to check that `_show` and every `_fill` call path only happen after process globals are set up. I'm fairly sure that's the normal startup order, but I want to verify it.

Type details matter here because `List.Get` returns Object. The enable check becomes `(int) _enables.Get(_itemindex) != 0`. That only works if what went in was an Integer, which it is, since `_e` is an int and gets autoboxed on `Add`. Ids are stored straight from `GetString`, so they are Strings. The log message goes through `BA.ObjectToString`, and the SQL argument passes the Object unchanged, so the bound value stays the same. In `_fill`, the rs, e and state locals move to the top of the method. The Enabled/Disabled text comes from an if/else into `_state` instead of an inline ternary. The list item text stays identical.

Edge cases stay as they are. With no rows, the up and down handlers return early on `getSize()==0`. The toggle handler refuses an index below 0 or at or beyond the size. `_fill` only sets the selection when there is at least one row. The clamp still pulls `_itemindex` down to `getSize()-1` and then up to 0. That ordering matters: with an empty list the first step yields -1 and the second fixes it. Up from index 0 goes to the last row, and down from the last row goes to 0. Selection changes with a negative index are still ignored.

For testing, the existing device test stays the anchor. It should open the screen, read the first two ids through `Get` with a String cast, toggle the first row, and assert that formulaskala.enable for that id flips to the expected value on each round. It should also show that the next id is unaffected. I'd add checks that up from the first row selects the last row, that down from the last row selects the first, and that after a toggle the selected index is preserved by the refill.